The quote comparison detail view shows wrong history-lowest figures. Its summary rows do not find the history entry for a line, so the history totals are missing or wrong. The tax-exclusive history lowest amount also comes out wrong whenever tax is non-zero. Buyers need both figures to be correct when they compare supplier quotes against past prices.

Two problems. First, in the loop that builds the summary totals, hisInfoMap is read from hisLowestInfo using quoteEntrySrcEntryId, which is the inquiry entry id that inquryMap returns. The code that fills hisLowestInfo is not in this part of the file. I infer it is keyed by material, because history lowest prices are a per-material idea that spans inquiries. If so, the lookup by inquiry entry id usually returns null, so sumhislowesttaxamount is never added. I will key the lookup on row.getString("materialentry.material"). I still need to check that hisLowestInfo really uses the same material key format; if it uses the id as a string, the getString result should match.

Second, the tax-exclusive history amount is computed as taxamount × (1 − rate). That is not the inverse of adding tax. The unit price a few lines above already divides by (1 + rate), so the amount should do the same: divide, with amtscale and HALF_UP. For example, 113 at 13% should give 100, not 98.31. A test should seed quotes over several rounds with a 13% rate. It should check that the history lowest tax-exclusive amount equals taxamount/1.13, and that the summary history total is filled in.